When editing a CRM member's sharers, a staff member who is both removed and re-added in the same edit gets dropped from the add list. They are then missing from the saved sharer set. Someone who ends up selected should stay shared after saving.

Right now the loop over addlist and deletelist cancels both entries whenever the same umid shows up in each list. It removes the item from addlist, removes the one from deletelist, and steps i back by one. The updated comment says the full set of sharers is rewritten further down, and that rewrite probably builds from addlist. So taking the person out of addlist makes them vanish from the final sharers, even though the user left them selected. I should still check the code after the loop to confirm it depends on addlist in this way.

The fix is to remove only the matching deletelist entry and leave addlist alone. With no removal from addlist, the i-- is no longer needed, and keeping it would repeat indices. The inner break still leaves the loop after the deletelist removal, so the j index after removal does not matter. The main case to test is a staff member who is deleted and then re-added: they should not end up in deletelist, and they should remain in the saved sharers.